The varargs debug helper in the logger is named `c`, so calls like `Logger.c("H5PluginManager", ...)` say nothing about what they do. Give it a descriptive name so that code relaying user and intimacy data to the H5 page reads clearly. Logging behaviour must stay exactly the same.

Today `Logger.c(Object... values)` joins its arguments and writes them with `Log.d` under the "Logger" tag. The name is a single letter, so every call site is opaque. In this room class that includes the two calls that dump the fishpond JSON before it goes to `sendIntimacyToJs`. I am renaming the method to `logValues`, which says what it does: it logs an arbitrary list of values. The body stays as it is. I could keep `c` as a deprecated alias that forwards to the new name, but that would leave the unclear name alive. A straight rename is cleaner, and the compiler will flag any call site I miss.

Every caller has to move with it. That means the two calls in this class and the three in `H5PluginManager` (the getUserIntimacy handler, `sendMessageToJs` and `sendIntimacyToJs`). Other modules probably call `Logger.c` as well, so I still need a project-wide search. No runtime behaviour changes. The check to pin down is that the project builds and that the debug output, with the "Logger" tag and the joined values, is unchanged.